The anchor salary level type in the shared `app.live.model` package is being renamed to `AnchorSalaryLevelModel`, so other model classes in that package follow the same "…Model" naming. The anchor salary screen still refers to the old name and no longer builds against the renamed model. It needs to use the new name everywhere. The level list, highlighting, current-level badge and click handling should behave exactly as they do now.

AnchorSalaryFragment imports AnchorSalaryLevel from app.live.model and uses it in the level list setup. It registers it with addType for item_anchor_salary_level and reads it with getModel in both onBind and the mLayout click handler. It also constructs a default instance when vm.currentLevel.value is null, so the current-level badge comparison by id still has something to compare against. Since the model type is being renamed to AnchorSalaryLevelModel, each of these references has to switch over. I won't add a typealias that keeps the old name around. A mechanical rename keeps the naming consistent and leaves no stale alias behind.

The type parameters are what matter here. If addType and getModel disagree after the rename, the adapter would probably fail to bind the rows or throw at runtime rather than at compile time, so I'll update all three spots together. The no-arg constructor also has to keep existing under the new name for the fallback to compile. Behaviour stays the same: selectedPos still starts at 0 and isn't reset on reload, and the badge still shows only when ids match. The view model that exposes currentLevel, and any other screens that use the type, probably need the same rename; I'll check them. A test should confirm the list still binds, highlights the tapped row, and shows the badge on the matching level.